The CB-SEM fit statistics for the two-factor test model do not match an independent ML fit. The null model's chi-square, the GFI and the indices built from them, such as NFI, should match it. These are the numbers users report when judging model fit.

FitIndices turns the estimated output into a fitStatistics matrix. The chi-square sits at row 0, column 0, and the null model's chi-square at row 0, column 1. GFI is at row 9 and NFI at row 13. An independent numpy/scipy fit gives chi-square 1.4331 and an independence-model chi-square of 377.2637, where the independence model is diag(S). It gives GFI = 1 − tr((Σ⁻¹S − I)²)/tr((Σ⁻¹S)²) = 0.998424. That means the null model has to be the independence model, and the GFI has to compare squared residuals of Σ⁻¹S. The current code probably builds the baseline differently or uses another GFI form. I still need to check both against fitStatistics.

A regression test pins this down. It runs TwoFactorModel through estimate and feeds fit.normalize(fit.weightedSigma()) into fitStatistics. It checks the two chi-squares and the GFI against the reference values, and checks NFI as (377.2637 − 1.4331)/377.2637 ≈ 0.996201. Checking NFI catches NFI, an index derived from the baseline, going wrong along with it. The tolerances are 1e-3 for the chi-squares and 1e-5 for GFI and NFI. Other baseline-based indices, such as CFI and TLI, probably shift in the same way and need a look.